The courses adapter's onBindViewHolder names its local CoursesModal, which is also the name of the class it holds. Readers have to work out whether a call like CoursesModal.getImagePath() is a static call or an instance call. The card's click handler builds its Intent into a variable called iii, which says nothing. The same iii name turns up in the search-course and subjects-list adapters, and the outline-courses adapter keeps a course title in a variable called Map. I want these names to be clear and consistent, with no change in behaviour, so the adapters are easier to read and maintain.

Right now onBindViewHolder pulls a CoursesModal from arrayList and stores it in a local that is also named CoursesModal. Every later call, such as getImagePath, getMstrNm, getBusinessValue, getId, and getMstrCd inside the click listener, reads at first glance like a static call on the class. It compiles because the local shadows the type name, but it is confusing. The listener then builds an Intent to SoftSkillLibrary in a variable named iii. It puts coursesHeadCode and coursesHeadId on it and starts the activity.

I'm renaming the local to coursesModal, which follows the usual Java convention and still makes the type obvious, and the Intent to intent. The listener is an anonymous class, so the captured local has to stay effectively final. A rename doesn't affect that. The other locals (CoursePic, CourseTitle, Price, CourseHeadingId) also break the convention. Renaming them too would be a much wider change, so I'm only touching the names that actually mislead or mean nothing. The extra keys "coursesHeadCode" and "coursesHeadId", the target activity, the Glide placeholder, the Log tag and the price fallback all stay exactly as they are. Whatever reads those extras on the other side keeps working.

Other adapters have the same issue, so I'll fix them in the same pass. AdapterSearchCourse and SubjectsListAdapter both use iii, and AdapterOutlineCourses stores the mstr_nm value in a String named Map, which shadows java.util.Map. The subject keys are spelled differently ("subjectHeadCode" and "subjectsHeadId"), and that spelling must survive untouched. Since nothing changes in behaviour, there is no new test to write. A check would be that tapping a card still opens the same screen with the same extras, and that titles, images and prices bind as before.